The accessibility config repository contract no longer matches what the remote-config data layer provides: the names differ, uploads take package-info models, and results come back as Result of nullable Unit. The contract should expose the police role, the allowed service package names, and uploads that simply answer whether the report was taken.

Today AccessibilityConfigRepository declares policeRole(), takes a list of AccessibilityAppPackageInfo in uploadUnsafeServices, and wraps both uploads in Result<Unit?>. The nullable Unit success value tells callers nothing. The data repository is built on remote config and reads the role from "accessibility_police_role". It speaks in plain strings and Booleans, so the two sides have drifted apart. Its uploads are not implemented and always return false.

I'll make the interface follow the data layer's shape rather than wrap the data layer to fit the old contract. The contract becomes getPoliceRole(), getAccessibilityServices(), uploadUnsafeServices(List<String>) and reportError, with both uploads returning Boolean. A typealias AccessibilityServices, meaning a List<String> of package names, keeps the getter readable. Because of this, the data repository's method names have to move to match, and PoliceRole.fromValue replaces fromInt there. An unset remote list also has to read as empty instead of failing on null. Callers that mapped AccessibilityAppPackageInfo or unwrapped Result probably need a look. EmulatorConfigRepository gets the same treatment. A test should pin that an unset "accessibility_services" reads as an empty list and that the uploads report false.